Navigating with Amap (高德) goes to the wrong place. The app only seems to work correctly with Baidu Maps, and Amap needs GCJ-02 coordinates rather than Baidu's BD-09. The tests can only pretend that Baidu is installed, and that setup is written out inside a single navigation test. We need tests that can simulate either map app being installed, so both the navigation screen and the main-page map can check what the Amap link contains.

Right now NavigationTest fakes an installed Baidu Maps inline. It builds a ComponentName, adds it to the shadow package manager, and registers an ACTION_VIEW filter with CATEGORY_DEFAULT for the "baidumap" scheme. MapBatteryTest now needs the same setup for the "amapuri" scheme, and NavigationTest needs it for both schemes. Copying that block again would be messy, so I'm moving it into the shared AppTest base as a static helper that takes the URI scheme. The helper is static, so it gets the package manager from RuntimeEnvironment.getApplication() and doesn't rely on a test's app field. The fake package and activity names are built from the scheme, which lets two apps sit side by side without clashing. The filter still needs both the VIEW action and the DEFAULT category, or the intent won't resolve.

NavigationTest installs Amap first and then Baidu, and expects the Baidu URI after that. So installing a second app must not replace the first, and the app's preference for Baidu is what the test then exercises. The tests should pin dev=0 and the GCJ-02 lat/lon within 1e-5 of the expected values. The coordinate conversion itself probably lives in production code that I still need to check. NavigationTest also loses its now-unused imports.